Several disasters misbehave. A random disaster started by a player in another world, such as the nether, should strike that player's world and leave the first world untouched. A black hole whose centre is a block, for instance a player standing in water, must still tear that block out without failing. The dimensional rift teleports players far more often than its stated small chance. After a reality glitch, blocks should get their full original state back, such as a furnace's facing, not just their material. Each needs a test that pins the expected behaviour.

I am going through four disasters, and each problem shows up in the plugin code. In the black hole, every torn-out block becomes a falling block. Its velocity is the vector from the block to the centre, normalized and scaled by 0.5. When the block sits exactly at the centre, that vector is zero, and normalizing it gives non-finite components. Setting such a velocity probably throws, so the loop stops at the centre block. I will apply the velocity only when the pull has a positive length. A block at the centre then just drops where it is and is still cleared to air. For the test, I will set water at alice's spawn block before she calls the black hole. After 600 ticks, the changed blocks must no longer hold WATER, which shows the centre block really was removed.

In the dimensional rift, the teleport check sits inside the loop that spawns the ring of portal particles. The 5 percent roll is therefore made once per particle per tick, not once per tick, so players within 5 blocks are thrown around far more often than intended. I will move the player loop out of the particle loop so that each player rolls once per tick. The destination offsets and the confusion effect stay as they are. Because the chance per tick becomes small, the existing test could time out within its 200 ticks. I will have alice start five rifts so that teleporting is still very likely inside that window. Bob stands 50 blocks away and must still not be moved.

Reality glitch currently remembers only each block's first Material and puts that back. This loses block data such as orientation. I plan to keep a BlockState snapshot of the first state seen for each block and restore it later, so that data comes back too. The old test checked the world's changed-block map, which holds only materials, so it could not see lost data. I will rewrite it to fill the whole glitch area with furnaces facing east. The area runs from -10 to 9 on x and z, and from 0 to 9 up from alice at height 64. After one tick, the changed blocks must be non-furnace blocks drawn from diamond, emerald, glass and glowstone, and there must be at least one. After 400 more ticks, every block's BlockData must equal the furnace data exactly.

A random disaster must target the world of the player who triggered it. My guess is that some path still falls back to the first loaded world, and I need to check each disaster's world lookup to find it. In the test, alice joins in world_nether. She fires twenty random disasters in total, which makes it very likely that every kind appears. After 40 ticks, the first world must have no particles, sounds, entities or changed blocks, and its time must still be 0. The time check catches any disaster that changes the time of day in the wrong world. The existing check on the broadcasts and the task count stays as it is.

Edge cases: the same block may be glitched more than once, so only the first snapshot should be kept, never overwritten. When a state is restored, the original block data has to be reapplied, not merely the type. I am also importing Color in the plugin for particle options that are probably needed elsewhere. I should confirm that the test harness supports a second world name and createBlockData with a facing string.

The tests should fix four points. No exception is thrown and the centre block is removed in the black hole. Teleports stay rare but still happen. The full block state is restored after a glitch. The disasters stay within the triggering player's world.